When the async dependency for a requested image runs, it only reads BitmapCache and never decodes the file. So if the cache has nothing for that path, or holds a recycled bitmap, the consumer gets null or an unusable bitmap. The operation should load the image itself in that case.

Right now the Operation inside the AsyncResolutionDependency returns BitmapCache.getInstance().get(requestedImage.getAbsolutePath()) and does nothing else. The comment above it admits this: the operation doesn't decode the file and may yield null. If the bitmap was never cached, or was evicted before the operation ran, the dependency resolves to nothing even though the file exists. A recycled bitmap is worse, because it is non-null and would fail later when it gets drawn. I'll keep the cache as the fast path, but only trust an entry that is non-null and not isRecycled(). Otherwise I'll fall back to bitmapResolver.resolve on the same absolute path. That resolver is probably already used elsewhere in this builder, so I'm reusing it rather than decoding inline. If resolution fails, the operation still yields null. The comment needs updating to describe this behaviour.

Tests should cover four cases. A cached, live bitmap comes back without calling the resolver. A missing entry goes through the resolver. A recycled entry also goes through the resolver. A resolver that returns null makes the operation return null.